The TNT fuse randomisation in the sand trap, and the matching code in the other Halloween outcomes, passes the current fuse to nextInt with a pointless "* 1" (or "/ 1") attached. A comment even has to explain that the factor changes nothing. The expression should read plainly, and the fuse behaviour should stay exactly as it is.

In HALLSandTrap each primed TNT gets a new fuse of nextInt(n) + n/2, where n is whatever func_184536_l returns. The bound is currently written as n * 1. Multiplying an int by one leaves it unchanged, and the comment has to say "The '* 1' leaves n unchanged" so that readers are not thrown by it. The obsidian trap writes "/ 1" instead, which is just as pointless. I'm dropping the factor and removing that sentence from the comment. The rest of the comment stays: the n/2 to n/2 + n - 1 range, the 80 → 40..119 example, and the note that nextInt throws unless n is above zero.

The same expression appears in the chicken run, lava fountain, firepit, cactus dongle, aquarium, totem flower, falling SoG, obsidian trap and the Halloween pit block, so I'm changing all of them together. Other files probably need a search for the same pattern too. Behaviour is identical, including the throw when n is zero or below. A test can seed the Random and assert that the fuse falls in [n/2, n/2 + n) both before and after the edit.